The minigame test class checks only the first minigame, the quiz. It starts the quiz, answers it and confirms that play resumes with the right score. The other minigames that the game's scripts can launch have no coverage: the shooter, the tap grid, target shooting and the six-by-six queens puzzle. A regression in their input handling, their end conditions or the score they report back would go unnoticed. Each of these should have a test. The test should start the minigame the way its pickup script does, play enough of it to show that the controls work, reach its end, return to the world screen, and, where it makes sense, check the score the game hands back.

Today the test class has helpers to read static GameCanvas fields by reflection, to start a minigame by id through command 116, and to assert that play resumes with the right minigame id. Only the quiz test (a_...) uses them. The fixed method order by name means I can add b_ through e_ tests that run after it, one per minigame id: 1 for the shooter, 3 for the tap grid, 4 for target shooting and 5 for queens.

The main obstacle is time. Playing the shooter to 3500 points or waiting out the tap grid's timer would take minutes, and letting sixteen enemies cross the target range about half a minute. So I need to write state as well as read it. I will add a set helper that writes a static int of GameCanvas by reflection. It has to run through the display's callSerially, so the write happens on the game's thread and not in the middle of a frame, and then it sleeps briefly. I could poke fields directly from the test thread, but that races with the game loop, and the existing press and sleep style already assumes the loop owns the state. Enemy params are not static, so I mutate them inside a callSerially lambda in the same way.

For the shooter, I will step through the dialogType stages 1, 2 and 4 with FIRE, and keep firing (at most 40 presses) until lastRank becomes non-zero, which shows that a shot scores. A LEFT press should reduce the player actor's posX. Then I set lastRank to 3500, zero params[9] of every non-null entry in actorsH so the remaining enemies die, and wait for activeEnemyCount to become -1, which marks the boss. I check that boss.params[1] is 2, kill the boss the same way, wait for dialogType 5, let the menu settle, and confirm that score2 equals 3500.

The tap grid lights cells with state 2 in slotStates. I will poll for six seconds and press KEY_NUM1 plus the cell's index, which means Canvas needs importing. Because a cell can go dark before my press lands, I only assert that hitCount is positive and no higher than my press count. Then I zero phaseTimer2 to end the round, wait for collided and for the results layout (introStage 5, columnX 120), and leave.

For target shooting, I wait for levelStep 2. Pressing LEFT should increase aimAngle, which is counterintuitive but is what the code does. A shot should count one missed shot. Setting spawnedEnemies to 16 makes the last spawn due, and I wait up to 20 seconds for the results state. Queens is a deterministic puzzle. I check that gridSize is 6, press through the intro texts until puzzleMessageId passes 1495, then move the cursor to columns 1, 3, 5, 0, 2, 4 in rows 0 to 5, one queen per row with no shared lines, pressing FIRE each time. The cursorCell array is read once per row and the game mutates it in place, so the while loops see the movement. The test then expects isWon, state 5 and score2 equal to 1.

The risks are the waits and the settle sleeps before the final FIRE. If a panel has not finished opening, the press could be ignored, so I add the short sleeps where the end panels animate. Each test should pin down three things: the control response, the end condition, and the hand-back through assertBackInPlay with the minigame id.